When a salesperson has a public-sea customer's detail screen open, calls that have nothing to do with that screen can still get logged as call activities against the customer, for example a call made from the phone's own dialer. Only the call started with the detail screen's call button should create a call record for that customer. Otherwise the customer's activity history fills with calls that never involved them.

The public-sea detail screen, DetailPublicActivity, probably watches the phone's call state and posts activity/addActivity with activityType "3" when a call goes from off-hook back to idle. As far as I can tell, it does not check whether the call was started from its own call button, iv_call. So any off-hook-then-idle cycle while the screen is open may be treated as a call to this customer. A call placed from the system dialer would then be recorded too, giving duplicate or false activities. I still need to confirm exactly how the listener is registered.

I want the screen to log only when the call came from its own button. The simplest fix is to arm a pending-call state when iv_call is tapped, log on the next idle, and then clear that state so later calls are ignored. Another option is to register the listener only on tap, which also works. Either way, it has to be torn down after the call, or a second unrelated call would be logged again. A call from the dialer before the tap must not leave anything armed that the button's call then counts twice. I also need to check whether the regular customer detail screen has the same pattern.

The test uses Robolectric's ShadowTelephonyManager. It opens the public-sea detail from the public list as the salesperson and cycles the call state once with nothing tapped. It then taps iv_call, cycles the state again, and waits for addActivity to be served. Finally it asserts that exactly one activity with this resourceId and activityType "3" exists. Counting the rows, rather than only checking that some row exists, is what catches the stray record from the first call.